The feedback list (ContestantAdapter) is out of step with the updated Feedback model and the head image view. The feedback text is now exposed as the evaluation, and the image view's loading call has changed. Each row should show the feedback's evaluation text with the teacher's name and still show the default head image.

Right now getView reads the row text from feedback.getContent(). In both the left and right branches it calls setImageUrl("", imageLoader) on the head image view, after setting the default resource. The adapters around this one are moving to the reshaped models and the new image view API. TeacherContactAdapter and DynamicAdapter now load through a method named a(url, imageLoader), with the same two arguments; that short name is unclear, but it is what the view offers. For Feedback, the text the row should show is the evaluation, so the text comes from getEvaluation(). The teacher name still comes from getTeacherName().

I keep everything else as it is. Both branches still set visibility on both halves, because rows are recycled. The empty URL still leaves the default head image from setDefaultImageResId showing. The odd text-view naming in the left layout (the content goes into rightText) also stays. Other users of Feedback.getContent and setImageUrl probably need the same update and still need a look. A test should bind a row in each branch and check that the evaluation text and teacher name appear, the opposite half is GONE, and the default head image remains.